Paging defaults for the REST list endpoints are written out as literal strings in every controller: the since-timestamp, the starting cursor of 0 and the page size of 500. They can drift apart between endpoints. I want one shared definition, so that all paginated endpoints behave the same and a change happens in one place.

In DeliveryPointController.getDeliveryPointList, the @RequestParam defaults are inline literals: "1970-01-01T01:00:00.000" for sinceTimestamp, "0" for cursor and "500" for limit. CustomerController, DistributionPointController, CostCenterController and DepartmentController repeat the same strings. Annotation attributes need compile-time constants, so I can't read these from configuration at runtime. Public static final String constants on PaginableList work, and that type is already the return type of the non-gateway paged endpoints. The values stay strings because Spring converts them into LocalDateTime, long and int. This controller may already import PaginableList because of its return type, but the gateway controllers need a new import.

The constant values must match the old literals exactly, so the behaviour doesn't change. That includes the 01:00 time-of-day, which is odd but existing. A test should call each endpoint with no paging parameters and check that the PaginationRequestParamDTO carries cursor 0, limit 500 and that timestamp. Some Swagger descriptions still say 500 as text. Those stay, and I'll probably leave a note by the constant.